The disableTimer payload adapter still serializes through an opaque writer type `d_2` and calls `X0` to write field names, instead of Apollo's `JsonWriter` and `name`. This breaks consistency with other adapters and makes the code hard to read and maintain. It should use the standard Apollo writer API.

Right now `PrivorioTimerDataAdapter.toJson` takes a writer typed as `d_2`, imported from a `g4` package. It writes the "privorioTimer" and "errors" keys with `X0`, and after each key it hands the writer to nullable/obj and nullable/list adapters. The reading side already uses `JsonReader` from apollo3's json package, so the adapter mixes readable and unclear APIs. Sibling adapters such as `TimerResultAdapter`, `PricingEntryAdapter` and `PrivorioResultAdapter` are moving to `JsonWriter` and `name`. `DisableTimerMutation` is moving to the `Mutation`/`Adapter`/`Adapters` API. So I'll swap the import for `JsonWriter`, change the parameter type, and replace `X0` with `name`, keeping the same keys in the same order.

The nested `ChargingScheduleAdapter` and `TimerResultAdapter` must accept `JsonWriter` too. `TimerResultAdapter` is being changed alongside, but `ChargingScheduleAdapter` probably still needs a check. A round-trip test on a payload with a null timer and a non-empty errors list should confirm the keys "privorioTimer" then "errors" come out unchanged.